Business objects have no way to present their fields as JSON, so anything that wants to record or forward an object's state (for example, a listener reacting to saves and deletes) has to hand-pick fields per type. I want every business object to expose its fields as a JSON object through a common call.

BusinessObject today offers dirty tracking, save/delete and typed custom field access, but no general way to serialise its state. Alongside this, the persistence session is gaining the ability to notify extra listeners beside the single one set by setPostCommitHandler. Such listeners get the BusinessObject itself on pre-save, saved and deleted events, and they probably want a uniform representation of it. So I am declaring toJSON on the interface, returning org.json's JSONObject. It is declared to throw OpRiskException and JSONException, because reading fields can fail in the domain layer and building the object can fail in the JSON library.

Putting the method on the interface, rather than writing a separate serialiser that walks fields reflectively, lets each implementation decide which fields belong in the output. The cost is that every implementing class now has to provide it. I still need to check each implementor, probably through a shared abstract base, and confirm the org.json dependency is on the classpath. A test should pin down that a saved object's JSON holds its field values, and that an object that has just been created, and never fetched, still serialises.